The external service presenter calls view methods such as openAuthServiceUrl, showLoadError, showDownloadError and openDownloadedFile, which do not match the view contract this page now has to use. It should report the page URL, load errors, and the share-file download result through that contract, so the screen compiles and behaves as before.

Today loadServiceUrl passes bean.getAuthServiceUrl() to view.openAuthServiceUrl on success. On failure it passes ErrorMessages.toUserMessage(e) to view.showLoadError. The download callback calls showDownloadError("加载失败") on error and openDownloadedFile(filePath, fileName) on response. The view interface for this page declares showPageUrl, shareFile(filePath, delTitle), onShareFailed and showError2 instead. So the presenter has to call those. Other presenters are moving load errors to showError2 or showError in the same pass, so I follow the interface rather than adding the old names back to it. The downloaded file is meant for sharing, which probably explains the share-oriented names. The second shareFile parameter is named delTitle, and the meaning of that name is unclear. I still pass fileName to it, as the presenter does now.

Only the call targets and the Javadoc change. The user message mapping and the literal "加载失败" stay the same, and the Javadoc should mention showError2. A test with a mocked view should check four calls: showPageUrl gets the bean's URL, showError2 gets the mapped message, onShareFailed gets "加载失败", and shareFile gets filePath and fileName.